The file helpers in FileUtils leak open streams whenever a read or write fails partway. In readFile and writeFile an IOException skips the close call, so file handles stay open. Every stream these helpers open should be closed, whether the operation succeeds or fails.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and decodes the bytes as UTF-8. If in.read throws, control jumps to the catch, which returns null, and the stream is never closed. writeFile has the same flaw: if out.write or the getBytes call throws, out.close() is skipped and only the stack trace gets printed. To fix it I wrap the body after each open in try/finally so close always runs. The existing outer catch keeps behavior the same: readFile still returns null on failure, and writeFile still prints the trace. try-with-resources would be shorter, but it needs API level 19 on Android. I'm not sure what the project's minimum is, so a plain finally is the cautious choice.

One edge case: if close itself throws inside finally, that exception replaces an earlier one. Either way the outer catch handles it, so callers see the same result. A test should make the stream fail mid-read or mid-write and check that close still gets called, and that readFile returns null.